The IP filter list URL setting rejects https addresses, so users cannot point auto-update at an https source. Separately, when the app looks installed on external storage, an option that needs internal install cannot even be switched off. Both should work.

The preference change listener only accepts a value for pref_ip_filtering_url_key when it starts with "http://". Anything else, https included, is refused. I widen this check to accept "https://" too, and keep refusing other schemes like ftp. The service also gates checkIpFilterUpdate and its task matching on an "http://" prefix. Fixing only the settings screen would store an https URL that the service then ignores, so both places need to accept https, probably through one shared URL check.

In the install-location branch, any failure to read the package info counts as external, and newValue is never consulted. That means disabling is refused as well, leaving the user stuck with the option on. I reject only when the install is not internal and the new value is true. Using Boolean.TRUE.equals also treats a null or non-boolean value as "not enabling". The tests should cover that an https URL is saved while ftp still gets the invalid-URL toast and leaves the stored value empty.